The one-to-one chat screen misbehaves in two situations. When a conversation already shows a full page of letters, a new letter from the other side never appears on the periodic poll. The page holds as many rows as the server returns, so the count stops growing. When a conversation's letters are gone, opening it and sending a first letter can fail, and an empty poll result can crash the screen. The wanted behaviour: a newly arrived letter shows on the next poll even when the page is full, and an empty conversation loads and accepts a new letter.

The poll callback in WeixinChatDemoActivity copies the server result into SiXinList. It rebuilds mDataArrays through initData only when SiXinList.size() is greater than mDataArrays.size(). Once the chat shows a full page, every later poll returns a page of the same size. A new letter pushes the oldest one off that page, the counts stay equal, and the list is never rebuilt, so the new letter stays invisible until the screen is reopened. The same callback logs object.get(0).getContent() before checking whether the list has anything in it. An empty result therefore throws on every poll.

For the refresh test I want something cheap that still notices a page that has moved on. The server's first element is probably the newest letter, since the rows end with the most recent one. I will compare its getSent_time() with getDate() of the last row in mDataArrays and rebuild when they differ. I keep the existing count check as the first clause. When mDataArrays is empty and the server has letters, that clause is already true and short-circuits, so get(size() - 1) is never reached on an empty list. An empty server result fails both clauses and leaves the list alone. I considered comparing whole lists, but that seems heavier than the problem needs. The log line will only read the first element when the size is above zero.

The empty-conversation crash is probably mAdapter being null. It is assigned in initData and in the new-dialog send branch, but a dialog whose letters are gone never runs initData. The existing-dialog send path then probably touches an unassigned adapter; that path still needs a look. I will create the adapter and attach it in initView so it always exists. initData and the new-dialog branch still replace it with a fresh one, and the comments there need updating because they claim those are the only places it is created. The new-dialog response also needs a null check before object.size() is read, both in the log line and in the condition.

The tests should pin down two cases. First, seed a full page of 15 letters, wait for it to show, then add a newer letter from the other side and confirm the next poll makes it the last bubble, right after the previous last one. Second, clear the letters of an existing dialog, open the chat, wait for the loading dialog to close, send a letter, and confirm it appears as the only bubble.